The location tracker no longer compiles now that the app builds against the real Android and Google Maps APIs instead of the old placeholder types. Its bare "null" reports of "no location" are probably ambiguous among several onLocationChanged overloads. The build needs to succeed while every existing "no location" path still reports exactly as before.

GpsTracker implements LocationListener and reports "no location" by calling its own onLocationChanged with a bare null. It does this in four places: the timeout runnable after setting timedOut to true, the branch where neither provider is enabled, the GPS_EVENT_STOPPED status case after setting timedOut to false, and the dialog's cancel button. The interface the class now builds against probably declares more than one onLocationChanged, perhaps one taking a list of locations, so javac cannot pick a target for an untyped null. That is a compile error, not a change in behaviour.

The smallest fix is to cast each null to Location so every call resolves to the single-location overload. I could route these paths through a new helper or rename the callback, but that touches more code for no gain, and the timedOut handling around each call stays as it is. A test should check that the class compiles and that each of the four paths still delivers a null location to the callback, with the same timedOut value as today.